The skit cover thumbnails in the "my skits" list are built with two unexplained transformation classes, `n()` and `l0(16)`, from an opaque package path. The cover should be cropped to fill its view with 16-pixel rounded corners. That intent should be plain from the code and should rely on Glide's own public transformations.

Right now MySkitActivity loads each cover with Glide and passes `n()` and `l0(16)` to `S0`. Both classes are imported from `com.bytedance.sdk.commonsdk.biz.proguard.i6`. From the call shape and the other screens being updated alongside, they probably act as a center-crop followed by a 16-pixel corner rounding. Nothing about `n` or `l0` says that, though, and depending on that package is fragile. Glide already provides `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. Using those keeps the same ordering, crop first and then round, with the same radius of 16.

I will only swap the two imports and the constructor arguments. The `S0`/`q`/`r1` call chain stays as it is, because other files keep the same style, so this one only needs the type swap. The sibling screens (purchased skits, search, order, cash register, dialogs, the image loader) get the same swap. I should check whether anything still imports the `i6` classes afterwards. To test, a covered item should show a filled, cropped image with rounded corners that match what it showed before.